The BBS post screen has three problems. Attaching images sends a malformed or failing picture list. Choosing an image after a video leaves the old video attached, so the post may carry both. Tapping the video preview plays the wrong thing instead of the selected video. A post should carry exactly the media the user chose, and the preview should play the chosen clip.

When the post JSON is built, each entry in imgDataList is copied into picArray with add. The JSONArray here is probably org.json's, where put is the way to append, so I will switch to put and keep the rest of the loop as it is. In the image-selected handler the code uploads the image through viewModel but never clears videoPath or videoInfo. A video chosen earlier therefore stays attached, and the submit path may still include it. I will reset videoPath to an empty string and videoInfo to null right after the upload call, so picking an image replaces any video.

onPreviewVideoClick passes videoInfo?.second to previewVideo. From the bug, first is probably the video path and second something else, likely a thumbnail, so I will pass first. I still need to check how videoInfo is filled in onVideoSelected to confirm the order. Tests should check that the built JSON has every image in picList, that selecting an image clears any earlier video, and that the preview gets the video's own path.